Across many activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (XRecyclerView), even though findViewById is now generic and infers the type from the field it is assigned to. The casts are redundant. They clutter the view-binding methods, and they cause lint and IDE warnings. Clean them up so the binding code reads plainly, with the same views bound to the same fields.

In this search activity, initViews casts each lookup on decorView to the field's declared type: XRecyclerView, EditText, ViewStub, ProgressBar, TextView, TagFlowLayout, ConstraintLayout. The tag adapter's getView also casts the rb_button lookup to TextView. Because findViewById returns a generic T that extends View, the compiler already infers the target type from the assignment. The casts add nothing and only raise redundant-cast warnings. I'll drop them and keep the IDs and field assignments exactly as they are. Behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern repeats in other activities, including the follow-up-person search, deal record, refund apply, add car and in/out record screens, so I'm applying the same cleanup there. In a few places I'm only touching some lines, for example some of the TextView lookups in the distribution-car initViews. I need to check that the project's compileSdk is high enough that findViewById is generic everywhere it's used. A cast can only be removed where the result goes straight to a typed field or local. Where the result is passed directly into a method call, the cast may still be needed, so I'll check those cases one by one. No new test is needed. A compile and a quick launch of each screen should confirm the views still bind.